The recharge screens no longer build against the current base classes and utilities. The request callback that BaseActivity now implements takes a raw Response, not a generic one. The URL-encoding helper the screens use is now supplied by a shared utilities library, not by the app's own utils package. The VIP recharge screen should compile again and still hand the WeChat pay page a correctly encoded pay URL.

RechargeVipActivity overrides onSuccess as a generic method taking Response<T>. BaseActivity now implements ReceiveListener, whose onSuccess takes a raw Response plus an int. A generic method cannot override a non-generic one with that signature, so the override stops matching and the super call breaks. I will change the signature to the raw form. The body tells replies apart by body type, not by requestId, so nothing inside it depends on the type parameter. The "requestId" name differs from the interface's "isLoading". That is harmless, because Java matches an override by types, not by parameter names.

The encoder is the other part. The screen imports EncodingUtils from org.privevio.lib.utils and calls encodeURIComponent. The replacement is probably meant to be the utilslib EncodingUtils with urlEncode. VipRechargeActivity gets the same import and call change, so both WeChat paths stay consistent. Alipay still opens the raw URL.

One thing needs a check. encodeURIComponent and a URL encoder can differ in how they treat spaces and characters such as "~", "!" or "'". What matters is that "?" and "&" in the pay URL stay inside the single payUrl parameter. A test should feed a pay URL that has its own query string and assert that the decoded payUrl value round-trips exactly.